When the place the user typed is ambiguous, the builder keeps a queue of pending place questions, but each queued item only holds a single place option. It does not hold the whole ambiguity the parser reported. The queue should hold the full uncertainty about a place, so the user can be asked to choose among the real alternatives instead of just confirming one guess.

In ArmadoViewModel, pendientesLugar is a mutableStateListOf<LoQueSeEntiende.OpcionDeLugar>. Next to it sit lugarPendiente, a single OpcionDeLugar under review; lugarElegido, a flag; and lugaresElegidos, a list of the OpcionDeLugar values the user accepted. Queuing bare options means a pending entry carries one candidate and loses the rest of what the parser was unsure about. LoQueSeEntiende apparently models that uncertainty as DudaDeLugar, so the queue should hold DudaDeLugar values. An entry can then keep all the alternatives for one ambiguous mention.

I change only the element type of pendientesLugar. lugarPendiente and lugaresElegidos stay typed as OpcionDeLugar, because once a doubt is resolved the result is still one concrete option. The queue holds questions and the chosen list holds answers, which keeps the two apart. Other code in this class that adds to or reads from pendientesLugar has to be checked, since it still uses the old element type. Whatever fills the queue from entendido needs the most care, along with whatever takes the front entry and sets lugarPendiente from it. Those sites probably need to pull an option out of the doubt now. A test should check two things: a mention with several candidates produces one queued doubt that keeps every alternative, and resolving that doubt adds exactly the picked option to lugaresElegidos.